When the app_search gesture or the home screen's search bar opens the app drawer, the keyboard sometimes never appears. The drawer shows its search bar with no field in it yet, so nothing gets focus. The user then has to tap the bar by hand. The drawer should open with its search field focused and the keyboard up.

Today the delayed runnable on launcher.allAppsView looks up the drawer's EditText with findField. If it finds one, it requests focus and asks InputMethodManager to show the soft input. That works only when the field already exists in the drawer's hierarchy. The drawer's search bar in search_container_all_apps probably opens its fallback field only when tapped. In that state findField returns null, and the runnable does nothing.

When no field is found, I'll look up that bar. If it exists and is VISIBLE, I'll call performClick on it, which runs the bar's own tap path, and then search for the field again. Reusing the bar's click handling keeps the field's setup in one place instead of copying it here. The visibility check keeps a hidden bar from opening anything. If the field is still missing after the click, the null check skips focus as before. A test should check that the keyboard comes up both when the field already exists and when only the visible bar does, and that a hidden bar is left alone.